Clicking a media row should make the list jump straight to that row. Today the click path and the form-sync action don't line up: the action runs a survey insert through a store rather than scrolling the list. The clicked row should end up at the list position.

Right now `FormSyncAction` holds an `EmptyMaps` store and a `formId`. Its `invoke(scope: z_2)` ignores the scope and calls `store.execute(AppNavigator.Default, SurveyInsert(store, formId))`. `MediaItemClickHandler` builds a `ScrollToItemAction(listState, index, null)` and starts it with `B_2.z(scope, null, null, callback, 3)`. That call only launches the coroutine, and `onClick` runs right away. I want that launched block to be `FormSyncAction`, driving a `LazyListState` with the row index.

So the store type becomes `LazyListState`, and `invoke` calls `store.scrollToItem(formId)`. That snaps to the row at the default mutate priority. I'll make the class a `suspend (CoroutineScope) -> Unit` so it can be handed over as the coroutine block. I'll add a three-argument constructor that ignores the null continuation, matching how the handler calls it. The field keeps the name `formId` even though it now holds a row index, which is unclear but harmless.

Other places that still build it with `EmptyMaps` need a look. `ScrollToItemAction` is probably left unused. What `scrollToItem` does with an out-of-range index also needs checking. A test should pin down three things:
- a click moves the first visible index to the clicked row;
- `onClick` still fires without waiting for the scroll;
- the captured `mediaItem` is what reaches `onClick`.